The record screens' view contract has grown into a pile of overlapping callbacks. The same event goes by several names (showErrorPapers, onErrorPaper, onErrorPaperLoaded; onError, showError, showToast; onLoadStart, showLoading), and every screen has to implement all of them even though the presenters call only a few. Some names also say the opposite of what they do. The error-paper activity should answer one small, consistent set of callbacks that the presenters actually invoke. Each event should have one obvious name, so that adding or changing a screen does not mean stubbing out dozens of dead methods.

The record view interface today lists about two dozen methods. Many are near-duplicates: showAllPaperRecords, showRecords and onPaperRecordLoaded; showCommonClasses, onClassBean and onCommonClassLoaded; onError and showToast; onMessage and showMessage. The activity implements one spelling and leaves the rest to other screens or empty bodies. The record fragment uses yet another set, and the presenter is moving to showToast, showMessage, onPaperStateUpdated and onPaperLoaded. I'm cutting the contract to showLoading, hideLoading, showToast, showMessage and five typed "loaded/updated" callbacks. After that, the activity's old overrides no longer match anything and must move to those names.

One oddity decides the loading mapping. The activity's onLoadStart calls loadingDialog.hide(), and its onLoadEnd shows the dialog. I map by behaviour, not by the old name. The body that hides becomes hideLoading, and the body that shows (still guarded by !isPaused) becomes showLoading. If I mapped by name, the dialog would appear when loading finishes and vanish when it starts. The other bodies stay as they are. showToast still returns early on an empty message, even though the presenter comment says failures are passed through as given. showMessage still routes to AppSettings.logoutIfLoggedIn with mode 2. onErrorPaperLoaded keeps its empty-result handling.

The presenter calls change as well. In common-class mode ("1"), the activity now calls loadErrorList(subjectId) once. Otherwise it calls loadErrorPapers() on each onResume. I still need to confirm that the presenter type the activity holds exposes exactly those names. I also need to check that loadErrorList really ends in onCommonClassLoaded, since the old getCommonClasses name made that link clear. The same cleanup applies to the error fragment's callback interface, which gets the same four common methods. The record fragment also needs its comments and overrides updated so they keep compiling.

A test should check that every presenter outcome lands on the intended callback. A result with errCode "100" should reach showMessage. A non-empty errMsg should reach showToast. A result should reach the typed loaded/updated method. showLoading should show the dialog only when the activity is not paused, and hideLoading should hide it. Mode "1" should load once in onCreate, and other modes should reload on every resume.